The adapter that shows an order's goods lines (name, quantity and unit price) is called SaleGoodsAdapter2. The name says nothing about what it does and reads like a throwaway copy of another adapter. Please give it a name that matches its purpose, so the goods-buy screen and any future readers can tell what it is for.

GoodsBuyActivity imports SaleGoodsAdapter2, keeps it in its adapter field, and builds it in the recycler view setup with the activity and the saleGoods list. The adapter's own doc comment says it renders the goods lines of an order. The trailing "2" hides that role and suggests a near-duplicate of some other sale-goods adapter. I am renaming the class to OrderGoodsLineAdapter, which matches that comment. I am not merging it into another adapter, because that would change behaviour and the duplication is not clearly proven. The class keeps its SuperBaseAdapter<SaleGoodsBean> parent and its (Context, List<SaleGoodsBean>) constructor, so callers only change the name.

In this activity that means the import, the field type and the constructor call. The file also has to move to match the new class name. Other places may still reference SaleGoodsAdapter2, for example other activities or fragments, and I need to check them. There is no logic to unit test here. A successful compile plus opening the goods-buy screen and seeing the same lines is enough to confirm nothing broke.